In the comment list adapter, the avatar image base URL sits in a local named `url1`. The name says nothing about what the value is. Readers then have to work out from context that it is the picture host prefix for the face path. It should carry a descriptive name, and the avatar URL and loading behaviour must stay exactly the same.

In `getView`, GasCommentAdapter sets a local string to the picture host base. It appends `getFace()` directly, with no separator, as the comment above says. The result goes to `imageLoader.displayImage` along with `YouCheMeApplication.options` and the animate listener. The local is called `url1`, which suggests there might be a `url2` or some other URL in play, and there isn't. This is part of a broader cleanup of numbered or vague local names; elsewhere, names like `obj1`, `js` and `jo1` are becoming `reply`, `series` and `item`. I'll rename it to `picHost` because it describes what the value is: the host prefix for pictures.

I'm only renaming it, not moving it to a shared constant. Other places may build picture URLs from the same host, but that would need checking, and it goes beyond a readability pass. The string value, the plain concatenation and the `displayImage` arguments all stay as they are. A test, if there is one, only needs to confirm that the avatar URL passed to the loader is unchanged for a given face value.